The card-number storage helpers still read the application context through the old `app` property from the common manager package. That accessor no longer fits the app-access API the rest of the codebase is moving to, so saving, reading and clearing the loyalty card number need to go through the current accessor. Their behaviour must stay exactly the same.

Today `clearStorage`, `getSavedCardNumber` and `saveCardNumber` each pass `app` to the private `getPreferences(context: Context?)`. That helper opens the package-named preferences file in private mode and returns null when the context is null. Other code, such as the Taggstar repository, already calls `getApp()` from the same manager package. I'll switch the import and the three call sites to `getApp()`. I'm keeping the nullable `getPreferences` signature and its safe calls rather than tightening them. If `getApp()` turns out to be non-null, the safe calls become redundant but still compile, and leaving them keeps this edit small.

The behaviour that matters stays as it is. `clearStorage` still wipes every key in that file. A stored empty string still reads back as null. `saveCardNumber(null)` still removes the `CARD_NUMBER` key, because passing null to `putString` is equivalent to calling `remove`. I should search the project for any other imports of the manager's `app` that still need the same switch. A test should check three things: saving and reading a number round-trips, an empty value reads as null, and clearing removes it.